The ad-handling code in several activities (`more_activity`, `DetailsActivity`, `CRB_info1_activity`, `loginreg` and probably others) uses inconsistent, misspelled names. The stored banner and interstitial load configs are called `kAdViewLoadConfig` and `MLoadAdConfigInterstitial`. The interstitial setup method is spelled `looadinterstitial`, and some listeners carry a stray `M` prefix. This makes the code hard to read and search, and it invites copy-paste mistakes. The names should be cleaned up to match normal Java conventions consistently across all activities, with no change to how ads load, retry or reload.

In `more_activity`, two fields hold the built ad configs. A banner `AdView.AdViewLoadConfig` is named `kAdViewLoadConfig`, and an `InterstitialAd.InterstitialLoadAdConfig` is named `MLoadAdConfigInterstitial`. `onCreate` calls `looadinterstitial()` to set up the interstitial. It then builds the banner config and loads it. The banner listener's `onError` reloads the same stored config once, guarded by `x == 0` followed by `x++`. Inside `looadinterstitial`, `onInterstitialDismissed` reloads using the stored interstitial config. The configs live in fields precisely so these callbacks can reference them after construction. The names carry no meaning: the `k` and `M` prefixes look like leftovers from other conventions, and "looad" is a typo.

I'm treating this as a pure rename. The new names are `adViewLoadConfig`, `interstitialLoadAdConfig` and `loadinterstitial`. Local listener variables named `MinterstitialAdListener` in other activities become `interstitialAdListener`; `more_activity` already uses that name. I'm not restructuring the retry logic or merging the duplicated ad setup into a shared helper. That would be a behavioural refactor, and it deserves its own change. Keeping the field approach also matters because the listeners capture the configs by field reference, so converting them to locals would break the self-referencing retry.

The main risk is a missed reference. Every use inside anonymous listeners must be renamed with its declaration, or the build fails. That covers `loadAd` calls in `onError` and in `onInterstitialDismissed`. `loadinterstitial` is public, so I still need to check whether anything outside each activity, such as layout XML `onClick` attributes, refers to `looadinterstitial` by name. The same rename has to go through `DetailsActivity`, `CRB_info1_activity`, `loginreg` and any other activity sharing this pattern, so the names agree project-wide.

Behaviour should be identical, so the test is mainly that the project compiles and ads still appear. A banner error should still cause exactly one reload. Dismissing an interstitial should still trigger a fresh load with the same config. In activities with the `y` guard, an interstitial error should still retry once.